When an icon is overlaid with another bitmap, such as a QR code, the resulting image comes out square and sized by icon width only. For icons that are not square, this distorts or clips the result. The composited icon should have the same width and height as the configured icon dimensions, so non-square icons render correctly.

Right now both overlayBitmaps and overlayBitmapsOffset in BubbleTextView build their result bitmap as BitmapUtils.iconWidth by BitmapUtils.iconWidth. The width is used for both dimensions. Both methods then draw the bottom bitmap at the origin and draw the top one over it, either with xferPaint or at an offset. When iconHeight differs from iconWidth, the canvas is the wrong size. A taller icon gets cut off at the bottom, and a shorter one leaves extra transparent rows that shift how the icon is laid out. The fix is to pass BitmapUtils.iconHeight as the height in both createBitmap calls. I don't want to scale the inputs to a square, because the inputs are probably already sized to the icon dimensions.

The other change that goes with this probably concerns iconHeight itself: it needs to exist and be set alongside iconWidth. I also need to check that the offset math in overlayBitmapsOffset, which matches the margins from applyQrInfo, still holds for non-square sizes. A test should use an iconWidth that differs from iconHeight and assert that both methods return bitmaps of exactly iconWidth by iconHeight.